Generic view helpers such as the click binder and hide helper live on PurchaseHelper, a purchase-related class. UI code that has nothing to do with purchasing (onboarding, dialogs, overlays, editor coroutines) has to import it just to wire up a click or hide a view. These helpers should be callable directly on views, with no dependency on the purchase code.

OnBoardingActivity binds the OnboardingBinding subtitle view through PurchaseHelper.bindClickWithArg, passing an OnBoardingClickHandler with code 1. That purchase import is there only for this click helper. The same pattern repeats across the editor dialogs, the camera and drawing overlays, and the voice-apply delay, which uses PurchaseHelper.hideView. The coupling is misleading and makes the purchase class a dumping ground. I'm moving these helpers to Kotlin extension functions in an extensions package, so call sites read as view.bindClickWithArg(handler). That fits Kotlin better than a new static utility object.

Each call site keeps the same handler and the same integer code. The drawing overlay comment says each code must stay matched to its button. The casted receivers in CameraOverlayView need parentheses. Other callers still need a look before PurchaseHelper's copies can go. A test should check that clicking each bound view triggers the handler with its original code.